In the report-filter setup, the parameter names of `insertAllReport` do not say what they carry. The third argument is named as if it marked a parent category, but it actually says whether the category is an expense one. That makes the report-type-4 skip rule hard to read and easy to break. The names should state their meaning, with behaviour unchanged.

`insertAllReport` walks `finance_report` in `w1` order. For each report it copies the given values with that report's name into `finance_report_filter`. For a type 4 report it inserts nothing in two cases: when the call is for a category and the category is not an expense one, or when it is for a category and `idx` is -1, the "all" entry. The category loop passes `c.getInt(1)!=0` as the third argument, and the comment there says `w1` is 1 for expense categories. So `parentcat` really means "is expense", and `insCat` means "this is a category row". I'll rename them `isCategory` and `isExpense` and fix the caller's comment to match.

I'll keep the condition exactly as it is, including its `|| isCategory && ...` grouping. `&&` binds tighter than `||`, so that half already reads as its own conjunction. Rewriting the boolean logic would risk a change in behaviour for a cleanup that should have none. The short-circuit also has to stay. Non-category calls never reach `v.getAsInteger("idx")`, which may be absent there. Callers pass these arguments by position, so they need no edits, but the other call sites are worth a look to confirm their arguments match the new meanings. A test should pin down the filter rows for type 4 reports in four cases: expense category, non-expense category, `idx` -1, and non-category calls.